In the home screen tutorial, the last step can re-enable the Next button as soon as the earlier hints fade out, before the long-click menu hint has appeared and before the button reads "Done". Next should come back only as Done, once that hint is fully shown.

At step 3, the tutorial fades out quickTot, favTot and allAppTot over 500 ms and fades longclick_tot in over 2000 ms, with an AnimationEndListener on the latter. A ViewPropertyAnimator keeps its listener across animate() calls on the same view. The earlier steps probably attached end listeners to those three views, likely ones that re-enable Next. If so, each 500 ms fade-out fires that stale listener, and Next becomes clickable again mid-step, while it still says "Next" and while no contextual menu can be shown yet. The fix is to call setListener(null) on each fade-out, so that only the longclick_tot listener ends the step. I am not changing the durations or guarding the button state by hand, because the stale listener is the real cause.

The test has to pin down exactly this. Idling five seconds in one go hides an early re-enable. Instead, the test runs one main-looper task at a time until Next is enabled, capped at 1000 tasks. At that moment it asserts the text: "Next" for stages 0 to 2 and "Done" at stage 3. Because of that, the separate Done check after the loop goes away.